The view models in app.viewmodel2, ContextQueryViewModel among them, extend and call lifecycle types and methods with unclear short names like x, o_2, p and o. Readers can't tell what they do. They should use the real AndroidX lifecycle API names so the code reads plainly and builds against the standard library.

ContextQueryViewModel extends x and holds its result in an o_2<LoginResult>. In load it passes the LiveData from LoginRepository.login into result.p with result::o as the callback. In context, x must be ViewModel, o_2 must be MediatorLiveData, p must be addSource and o must be setValue. The names are unclear and would probably not resolve against the real androidx.lifecycle artifact. I'll swap the imports, the superclass, the field type and the call to the real names. Behaviour stays the same: every emitted LoginResult is forwarded unchecked, and getResult still returns the same LiveData.

I'm renaming instead of wrapping or aliasing the short names, because every sibling view model in the package uses the same pattern and gets the same rewrite. Javadoc that mentions result.o becomes result.setValue. Each repository's argument order stays the same. Calling load more than once still adds another source. That behaviour doesn't change here, but it's worth a look, since MediatorLiveData rejects re-adding the same source with a different observer. One sibling also has a LoginResponse import to fix, and any tests or callers that use the old names need updating. A test should check that a value emitted by the repository's LiveData shows up through getResult once it is observed.